The adapter for the list of chosen availability times is written against a RecyclerView base class and methods whose names (g_2, d0_2, q, d, o, k, t, m) are unclear and are not the standard RecyclerView API. As a result, it cannot be built or maintained like a normal RecyclerView adapter, and readers cannot tell which callback is which. It should use the standard adapter and view holder API, with the same behaviour as today: show day, date and time rows, and let each row's remove button tell the listener about the time and then drop that row.

The adapter currently extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides q, d and o, calls k after setTimes, and uses t and m inside onRemoveClick. From the method bodies, I can match each one to its job. q inflates list_item_selected_availability_time, so it creates view holders. d returns times.size(), so it is the item count. o fills dayView, dateView and timeView for a position, so it binds. k follows storing a new list, so it is a full data-changed notification. t is compared against -1 and used as an index, so it is the adapter position. m is called with that position right after a removal, so it is the item-removed notification. None of these names belong to the standard RecyclerView API, so the overrides do not line up with the real callbacks.

The fix is a direct rename to Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged, getAdapterPosition and notifyItemRemoved. I am not restructuring anything. The comments already describe the intended behaviour, and only the names are wrong. I also update the comment in onRemoveClick that mentions t(), so it names getAdapterPosition().

onRemoveClick needs care. It calls the position method several times, and one of those calls comes after times.remove. That later call must still return the same index, because the adapter has not yet been told about the removal. The ordering stays as it is: check that the position is above -1 and that a listener is set, report times.get(position) to the listener, remove the entry, then notify removal at that position. setTimes still keeps the caller's list by reference, so removals still change that same list.

The same renaming is happening in the sibling adapters, PeopleAdapter2 and EventSearchAdapter. PeopleAdapter2's setNames also becomes setItems, so its callers need checking. A test should pin down three things. First, getItemCount follows the list after setTimes. Second, a remove click reports the exact time being removed before it leaves the list, and then produces a single item-removed event at that position. Third, a click while the position is -1, or while no listener is set, leaves the list unchanged.